LocalUriFetcher does not compile against the library's fetcher API. It uses a callback type, LoadCallback, and a data-source enum, DataSource2, that don't match what DataFetcher declares, so its overrides don't line up. The fetcher has to implement the real DataFetcher contract again so local URI loading builds and works.

LocalUriFetcher overrides loadData with a LoadCallback parameter and returns DataSource2.LOCAL from getDataSource. Neither matches the contract of com.bumptech.glide.load.data.DataFetcher, whose callback is DataFetcher.DataCallback and whose source enum is com.bumptech.glide.load.DataSource. The file also leans on Priority and DataFetcher without importing them. I'll import Priority, DataSource and DataFetcher explicitly, change the loadData signature to take DataFetcher.DataCallback<? super T>, and return DataSource.LOCAL. I'm keeping the loadData body as it is, including the field it holds so cleanup can close it later. I'm not adding local adapter types for LoadCallback or DataSource2, because that would only widen the mismatch.

FetchGenerator is getting the same kind of import fix, and other callers probably need a look for leftover references to the old names. A test should check that a concrete subclass compiles, that getDataSource reports LOCAL, and that loadData delivers data or an exception through the callback.